The account tests repeat the same setup again and again. Each test builds a fresh install, saves a login, starts the main screen and waits for the account by hand. Several test classes keep their own private copy of a "start logged in" helper. Taps need the decor view dug out of each activity, and stray pauses are sprinkled between steps. I want one shared, short way to start the app as a guest or already logged in, wait for a screen, and tap by text on an activity. The tests should read as user steps and still check exactly what they check today.

Today a test in LoginPresenterTest opens with `freshInstall()`, then `GTConfig.instance().saveLoginInfo(...)`, `startMain(host)` and `waitAccount(...)`. Those four lines appear in logsInTheSavedAccountAtStart, workAfterALogin and switchWithoutASavedAccountAsksToLogIn. AccountDialogsTest and ModifyPassActivityTest each keep a private `startLoggedIn(AppHost)` that does the same thing, hard-wired to 80000001/abc123. Taps go through `tapText(main.getWindow().getDecorView(), ...)` or `tapRow(...)`, screens are awaited with `waitTop(host, X.class)`, and `pause()` calls sit between some steps. These are probably there to let the looper settle before the next tap.

The cause is that the helpers live as loose static steps, and the host object does little beyond holding the stack. So every class rebuilds the same sequence. I will give AppHost the behaviour. A plain `new AppHost()` replaces `freshInstall()`. `host.startMain()` starts the main screen, and `host.startLoggedIn(account, password)` saves the login, starts main, waits for that account and returns the main activity. `host.waitTop(Class)` is called on the host itself, and a `tapText` that takes an Activity comes in through a static import of `gw.com.android.AppHost.*`. That is why each test class gains that import next to AccountSteps. I prefer this to keeping a shared static `startLoggedIn` in AccountSteps. The start belongs to the host, and taking the account and password as arguments covers both the real and the demo account without a second helper.

There are some edge cases to watch. In startFallsBackToGuest the test changes GTConfig (`savePasswordFlag(false)`, `saveLoginInfo`) after `new AppHost()` and before `host.startMain()`. So constructing the host must leave a clean install that later config writes survive, as `freshInstall()` did. In switchesToAnotherSavedAccount two other logins are saved before `startLoggedIn("80000001", "abc123")`. Saving 80000001 inside the helper keeps it as the last saved login, which is the same order as before. So the app should still log in to it, and the later switch back should still land on 80000001. The same test's `waitFor` still reads `AppHost.visibleText(main.getWindow().getDecorView())`, and that stays as it is.

Dropping `pause()` is only fine if the new `tapText` and the existing `tap`, `type` and `waitTop` idle the main looper enough on their own. I need to check that in AppHost before removing each pause. That applies especially in switchesToAnotherSavedAccount, between the quote tab and `two_layout`/`one_layout`, and in ModifyPassActivityTest around the sign-in retries. Replacing `tapRow` on the settings screen with `tapText` assumes the text match reaches the clickable row. That needs a look too.

Other files change with this one. AccountDialogsTest and ModifyPassActivityTest lose their private helpers. LoginActivityTest's `openLogin` and its me-tab test move to `host.startMain()` and `host.waitTop(...)`. Other tests that use `freshInstall`, `startMain` or `waitTop(host, ...)` probably need the same move, or the old helpers must stay until they are migrated.

As for testing, the assertions themselves stay put, so they pin the behaviour. A saved demo account logs in at start with MainActivity alone on the stack. The session id is 32 characters and AccType in GTS2 is the real type. Switching between saved accounts ends back on the real account. Switching to the demo type with no saved account shows SwitchAccountDialog. If every test passes unchanged with the shorter setup, and without the pauses, across repeated runs, the new host methods do what the old sequences did.